The generated DI factory that builds a SessionController through ChargingViewModelProvider.createViewModel is written against a mix of provider abstractions (binding.Provider, binding.Providers and inject.Provider) that do not match the standard Dagger and javax.inject runtime. Sibling factories in the same graph are being moved to that runtime too. Until this factory matches them, it cannot be wired in next to them and may not compile against the shared component. This factory should plug into the graph like the others do. Its behaviour must stay the same: the same inputs, the same call to createViewModel, and the same non-null guarantee on the result.

Right now BillingProviderFactory implements binding.Provider<SessionController>. It keeps ChargingViewModelProvider as a direct instance, so every get() reuses it and only createViewModel runs again. The other five inputs (host, offline settings store, network state, auth manager and flow source) are held as raw inject.Provider fields. The static helper passes the result of createViewModel through Providers.checkNotNull, because a factory method, unlike a constructor, can return null. The FlowSource here is app.coroutines.FlowSource, not the app.data.flow type, and that stays as it is.

The problem is that these provider types are an odd, local set of names. It is unclear why they differ from the other factories. DiagnosticsProviderFactory, CacheProvider, PreferencesProvider and NavigationFactory are each being moved onto dagger.internal.Factory and javax.inject.Provider, with dagger.internal.Preconditions for the null check. NavigationFactory also uses unclear h30 and k30 names. If this one factory stays on its own types, the component that passes providers into create would need two incompatible provider families. So I am aligning it with the others instead of adding an adapter between the two families. An adapter would only hide the mismatch and add a wrapper on every get().

The change itself is mechanical. The class will implement Factory<SessionController>. All five provider fields, the constructor parameters and the create parameters become javax.inject.Provider, still raw, just as they are raw today. The null guard becomes Preconditions.checkNotNull. The constructor order and the create order stay the same, and so does the order of arguments passed to createViewModel. That matters because the providers are raw, so putting them in the wrong order would only fail at get(). ChargingViewModelProvider stays a direct field. Outside this file I still need to look at whoever calls BillingProviderFactory.create, probably the generated component. It has to hand over javax.inject.Provider instances now. Any leftover imports of the old binding or inject packages elsewhere also need checking.

A test should check three things. First, the factory can be used as a Factory<SessionController> and therefore as a javax.inject.Provider. Second, get() calls createViewModel on the stored instance with exactly the values from the five providers, in order, each time it is called. Third, when createViewModel returns null, the static provide method throws, probably a NullPointerException, rather than returning null. It would also be worth a test that two get() calls reuse the same ChargingViewModelProvider.